When a page of a friend's home dynamics fails to load, the next load-more does not reliably ask for that page again. Leaving the friend home screen before the profile arrives should also not crash. Users need failed pages retried and safe navigation away.

In the friend home list, a load-more that hits a server error shows the "服务器错误" toast. Probably the paging state has already moved forward by then, or the loading flag never clears, so the next scroll either skips the failed page or asks for nothing. The other tests changing alongside, for new friend requests and friend selection, suggest the same fragile pattern in several list fragments. So the fix probably belongs wherever the page counter is managed, so that it only advances once a response succeeds. I also need the async callbacks to tolerate the fragment already being gone.

The test should fail the next homeDynamicList call and scroll to the bottom. It waits for the error toast, then scrolls up a little and back down. It then expects the item count to reach 6 as before, which proves the failed page was fetched again. The test also checks that leaving FriendHomeFra, opened with fid "2", while it is still loading does not crash. This sits beside the existing OtherHomeFra check.